The folder picker sheet has three problems. The size it reports for a 2x2_9 folder (type 22) is "1*1" when it should be "3*3". On right-to-left layouts it can keep a stale start margin from an earlier large-screen layout. When the sheet is dismissed, launcher icons that were hidden while it was open are not made visible again. All three should be fixed so that reporting, layout and icon visibility are correct.

Today getFolderSizeByType maps only type 21 to "2*2" and everything else to "1*1", so type 22 is reported as "1*1". When the chosen type equals the folder's own type, I will return mFolderInfo.getFolderGridSize() so the two code paths cannot drift apart. For a changed type I will spell out the same mapping: 22 gives "3*3", 21 gives "2*2", anything else gives "1*1". I still need to confirm that getFolderGridSize really uses that mapping, and I will update the doc comment to say so.

In the small-screen branch, the code clears only leftMargin before showing mFolderPickerDragLine. A start margin set relative to layout direction is stored separately and can survive that reset in RTL, so I will also call setMarginStart(0). In the dismiss animation's end callback, the sheet is removed from the drag layer but icon visibility is never restored. I will call handleLauncherIconVisible(true) there, next to the other restore calls. Tests should check that the size string is "3*3" for type 22 in both paths, that there is no start margin after switching from a large to a small layout in RTL, and that icons are visible after the sheet closes.